The analytics dependency that fragments and bottom sheets inject is now called EventTracker in the analytics package. The old name, AnalyticsLogger, is gone. The member injectors and factories, FindPostalCodeFragmentMembersInjector among them, still declare and accept providers of the old type, so they no longer match the fields they fill. These injectors need to reference the renamed type so the project compiles and injection keeps working. Behaviour, parameter order and field names should stay as they are.

FindPostalCodeFragmentMembersInjector holds three providers: AuthPreference, the analytics tracker, and the Named("user-agent") string. It exposes a constructor and a static create that take the same three. The tracker provider is still typed as Provider<AnalyticsLogger> and the file imports analytics.AnalyticsLogger. Because the type is now EventTracker, that import does not resolve, and the provider type does not match the fragment's field. The fix is a plain type swap in the import, the eventTrackerProvider field, the constructor parameter and the create parameter. Names and argument order stay the same, so any callers that construct this injector keep working unchanged.

I am not adding a typealias or a thin AnalyticsLogger subclass as a bridge. That would leave two names for one binding, and the injectors would drift from the fields they write. Other injectors need the same change. PurchasePaymentFragment, InAppWebFragment and NewPaymentFragment call the provider sessionProvider, clientProvider and servicesProvider, but only its type changes. HomeRecommendationFeedbackBottomSheet's factory, its injector and its injectEventTracker method also change, as does SellProductCompleteFragment's injector. Parts of this file outside the edited regions, such as any static inject method that takes the tracker as a parameter, probably also need the new type, so I'll check them. I'll also search for any remaining AnalyticsLogger references. A test should build the object graph and confirm that FindPostalCodeFragment receives a non-null EventTracker along with the user-agent string.